The video list screen reads paging metadata from the response, but the values are mixed up. The total item count is stored as the page size, and the per-page value is stored as the total video count. Anything that relies on pageLimit or totalVideos therefore works with the wrong numbers. The two should be assigned the right way round. The ad-handling block should also be easier to read: its cursor variables have unclear names and the installed-package check uses an oddly qualified helper reference. Its behaviour must not change.

The response handler in VideoListActivity parses three strings with Integer.parseInt. totalPages comes from getTotalPages, and that part is right. The next two assignments are crossed: pageLimit takes getTotalItems and totalVideos takes getPerPage. Any logic that sizes requests or compares counts against these fields therefore sees the page size where it expects the total, and the total where it expects the page size. The fix is to swap the two targets so totalVideos comes from getTotalItems and pageLimit from getPerPage. Swapping the getters while keeping the field order would work just as well, but pairing each field with its matching getter reads more clearly. parseInt still throws on null or non-numeric text, as the existing comment warns. I am not changing that here.

In the ad block, res1 and objCurclick say nothing about their purpose. I am renaming them to closedAd and shownAd after the queries that fill them, getClosedAd and getShownAd. Every use changes with them: the visibility checks, the nested check for an ad that was not closed, and the close calls at the end. The order of the close calls stays the same. The call unnamed.AppHelper.isPackageInstalled becomes a plain AppHelper call. I still need to check that AppHelper resolves through the imports in this file, because the settings screen already calls it unqualified.

Other screens are getting similar cleanups, such as clearer listener parameter names and removal of unused locals. This work is of the same kind. A test should feed a response whose total-items and per-page values differ and assert that totalVideos and pageLimit each hold the right one. It should also confirm that the visibility outcomes for closed and already-shown ads are the same as before.